In the supplies list, a failed page fetch stays silent: the user gets no sign of the error and the "载入中..." footer probably stays. The footer can also be tapped and selected like a real row. Failures should be reported, and the footer should not behave as an item.

Today loadingData starts a thread that calls the server and posts what == 1 only on success. If anything throws, the catch prints the stack trace and posts nothing, so the UI thread never learns of the failure. I want the catch to post an empty message with what == 0, as the comment above it will now say. I still need to check that the handler has a what == 0 branch that reports the error and handles the footer sensibly. The same fix goes into the sibling list activities.

The footer is added with plain addFooterView, which makes it a selectable list row. A tap on it probably reaches any item-click handling with a position past the adapter's data. Adding it with null data and isSelectable false keeps it on screen but makes it not clickable. A test should check that a thrown fetch leads to the what == 0 path, and that tapping the footer does nothing.